The discover list's reward block shows the wrong coin total. It currently displays the block's game count as if it were coins. For example, it shows "20币" when the one task rewards 30 coins. The block should show the sum of the coins its tasks actually award, so users see what they can earn.

Right now RewardListData.getRewardCoin() just returns the block's count field. Its doc comment even calls the count "the coins". But count is the block's count of games, not a coin amount. So the reward module's header displays a number that has nothing to do with rewards. Each GameResponse task already carries its own award via getAwardCoin(). The correct figure is the sum of those awards over tasks. I'll loop and accumulate into a long, treating a null tasks list as zero. I won't use count at all. I'll also document count as the game count so nobody reuses it for coins.

The activity test's discover fixture needs an awardCoin of 30 on its single task while keeping count at 20. The expected text changes from "20币" to "30币". Those two values differ, which pins down that the shown coins come from the tasks and not from count. Other callers of getRewardCoin probably need a quick look to confirm they expect the summed coins.